In TimelineGestureHandler.scrollBy, the local `flag` says nothing about its purpose. Maintainers have to trace every branch to learn that it means the scroll was already dealt with and the frame must not move. Give it a descriptive name and leave the behaviour unchanged.

scrollBy sets a boolean in several branches. If moving by offset would push frameX past the view's horizontal centre, or pull the frame's right edge (frameX + frameWidth) left of it, the boolean is true and the move is ignored. Otherwise a negative offset asks tryScrollLeft and a positive one asks tryScrollRight, and the boolean takes their result. A zero offset leaves it false. Only when it is false does frameX shift by offset and the view invalidate. The name `flag` hides all of that, which is why the existing comment has to explain the logic.

I'm renaming it to `handled`, since in every branch true means the move is ignored or consumed. I'm not collapsing the nested if/else into direct assignments such as handled = tryScrollLeft(offset). That would be cleaner, but this task is a pure rename, and behaviour stays identical. The variable is local, so nothing else changes, and existing tests of frame movement should pass as they are.